When a block in the pager carries a web ad, the ad page shows only its label and the ad's HTML markup never appears. Web ads should render their markup under the label, while AdMob slots keep the label alone. Without this, sponsors paying for web ads are not actually seen.

BlockFragment today only toggles the block_ad label: it is visible when the block has an ad and gone otherwise. The AdResponse's HTML is ignored, so a web ad looks like an empty labelled slot. The fix in BlockFragment is to take the ad once and, when getHtml() is non-null, show the block_ad_web WebView and load the markup with loadDataWithBaseURL. An AdMob ad with no HTML leaves that WebView hidden. Pages with no block or no ad stay as they are. The layout probably needs the WebView defaulting to gone.

In this test I want to pin down that the web ad page on the home pager actually loads the sponsor markup. The page should still show the label, and the last data handed to the shadow WebView should contain "Pizzeria del Golfo". The channel fixtures now use a web ad instead of the sponsor. The channel tests and the AdCtrl/ChannelCtrl expectations follow that, and the channel activity test also checks that the AdMob slot keeps its web view gone.